When an article page is open, there is no way to bring up the insights sheet for that story. The header should offer an insights button. Tapping it should slide the insights bottom sheet up over the story, listing items such as reader questions, while the content behind it shifts down. The sheet's close control should collapse it again and put the page back in place. Without this, readers cannot get to the story insights from the article view.

Right now the article fragment's layout has its SwipeRefreshLayout as the root view. The binding for ArticleFragmentBinding types rootView as a SwipeRefreshLayout and returns it from getRoot(). The swipeRefresh field is just the root cast to that type, and the RecyclerView is looked up by id beneath it. That is fine while the refresh container is the only thing on the page. A bottom sheet, though, has to sit as a sibling over the scrolling content, not inside a SwipeRefreshLayout, which expects a single scrolling child.

So I am wrapping the layout in a FrameLayout. The SwipeRefreshLayout becomes a child with its own id swipeRefresh, and the insights sheet container sits next to it. The binding follows from that. The root becomes a FrameLayout, and getRoot() returns that type. swipeRefresh is now found with ViewBindings.findChildViewById using R.id.swipeRefresh, and it fails through the same missingId path as recyclerView if it is absent. Callers that relied on getRoot() being a SwipeRefreshLayout need a look, because they should use binding.swipeRefresh instead. The fragment also needs wiring for the header's insights button, the sheet's close control and the translation of the activity's holder view.

The test should open a story and wait for insightsButton to be shown. It then clicks it and checks that the BottomSheetBehavior of contentInsightsBottomSheetContainer reaches STATE_EXPANDED, that the sheet shows "Readers asked about parking.", and that the holder's translationY becomes greater than 0. After clicking close, it should see STATE_COLLAPSED and translationY back at exactly 0.